Chapters parsed from a response that has both a page list and text come out with their page breakdown lost: the whole text counts as a single page. The page offsets and lengths from the response should be kept so readers page through chapters correctly.

In `fill`, `ItemBinder.bind(item, info)` runs first and sets the order. Only afterwards does it collect the `Page` entries, either from `PageList/Page` or from direct `Page` children, and call `info.addPage(start, length)` for each. Binding probably sets text on `ChapterInfo2`. Once text is set before any page is registered, the object seems to treat it as one page covering everything, so the real page list is lost or ignored. The simplest fix is to reorder `fill`: collect the pages first, then bind and set the order, and leave the `content` handling where it is, after both.

I'd rather reorder than change how `ChapterInfo2` reacts to text, because other callers may rely on that single-page default when no pages exist. I'll add a short comment explaining the order so nobody moves the bind back to the top. When there are no pages, the behaviour should stay the same. A test should parse an item that has both text and several `Page` entries and check the page count and each offset and length. A second test should cover an item with no pages, which should still yield a single page.